Today, clicking a day cell on the month calendar picks its editor from the office as a whole. For a 生活介護 (or any kind other than home-help and the 61–65 kinds) the click only toggles attendance on or off. There is no way to mark an absence, give start and end times, or mark 送迎 往/復, so those days cannot be billed right. An office that runs several kinds also gets the wrong editor for some users. Each click should open the editor that fits that user's kind on that day. A 生活介護 day should be editable in full, and the billing should show the result.

At present, CalendarBox.openDay chooses by office: calModel.office.isHoumon() leads to CalendarEditDialog11, office.is61345() leads to CalendarEditDialog61345, and anything else builds a one-day CalendarRowItem that flips jisseki between 0 and 1 and writes it back. That fails in two ways. A mixed office, such as one running 居宅介護, 生活介護 and 放デイ together, sends every user to whichever branch matches the office first. A 生活介護 day can only ever be 0 or 1, so it can never be 欠席 (-1), and it can never carry times or transport. Yet the 単位 of 生活介護 depends on those: the length of the stay, 欠席時対応加算 and 送迎加算.

The fix is to choose by the user's kind on that day. I take u.getServiceSyuruiCodes(year, month, c) and fall back to u.serviceSyuruiCode when it returns nothing. Codes 11–15 get the home-help dialog, 61–65 get the 61345 dialog, and every other kind gets a new dialog. That dialog offers radio buttons for the value (なし, 出席, 欠席, 施設外就労, 施設外支援), hour and minute combos for start and end, and check boxes for 往 and 復. I could keep the office-level checks and add a third branch, but that leaves the mixed-office problem in place. The user's own code is what matters for billing, so it is the right key.

Times and transport have to go through the same save path as everything else. CalendarTableModel.setValueAt copies the one-day item into the row, so it also has to copy sTime, eTime, sougeiOu and sougeiHk. DataBase.saveDay then deletes and rewrites that day's rows in 時間テーブル and 送迎テーブル, writing a row only when a value is present. There is a catch: the older dialogs build an item without those fields. If they are saved unchanged, editing a home-help day would wipe its times. So the base CalendarEditDialog has to carry the existing values into the item. Also, a day edit can change whether the 施設外 sum shows, so the code that sets the sum row height should be its own method that setValueAt can call again.

Edge cases in the new dialog are as follows. A stored value that is neither 0 nor -1, such as a 施設外 bit or a negative code below -2, has to map back to the right radio button. Leaving the value alone should keep its other bits. A stored time may fall off the 5-minute step, so the combo must add it. A blank hour means no time, and a blank minute means 00.

The test fixture needs an office with kinds 11, 22 and 63, one user of each, and 定員 1 so the 10-or-fewer rates apply. Because openDay opens a modal dialog, the test has to call it through invokeLater and poll the showing windows for the CalendarEditDialog. The first check is that row 0 gets the 11 dialog and row 2 gets the 61345 one. On the 生活介護 row, I mark the 2nd 欠席. On the 3rd I set 10:00 to 12:30 with 往 and 復, then reopen the calendar. After reopening, the 2nd should read 欠, the start time should be 10:00, and kyuhuTanisuu should equal 274 + 94 + 21×2. Those are the under-3-hours 生活介護 rate, the absence 加算, and 送迎加算Ⅰ once each way.

The time import should also reach a 放デイ user. One extra CSV line gives 花子 1.5 hours on the 16th, which should bill 574. That checks that the import applies times to a non-home-help user and that the billing counts them.